The search screen has no automated tests, and its load-more does not fire when the first page of results does not fill the screen. We want search (matching, paging, traditional-script terms, the empty and error views, retry) exercised against the test server, with the rank-list checks still correct.

The rank list tests currently expect the test server to return 22 ranked books: 20 on the first page and 2 on the second. Only then do they see `LoadMoreStatus.End` and page 2. The retry test waits for that same 22. To cover search paging, the server's book fixtures need enough matches for one author ("编辑部") to span more than one search page. Those extra books probably also land in the rank listing, so the total grows to 31 and the second page holds 11. I prefer updating the expectations to keeping search-only books out of the rank, because one shared fixture set is simpler and the rank order check still holds.

An 11-book second page is still under the 20 page size, so the list still ends after page 2, and the `page == 2` assertion stays valid. The API-level rank test needs the same correction: count 31, page sizes 20 and 11. Separately, search stops disabling load-more for a short first page, so its paging test can actually trigger page 2. The tests should pin the exact count of 31 rather than a lower bound, so any further fixture drift shows up.